The evaluation fragments and other screens pass bare integers such as 114, 103 and 118 to BaseAsyncTask as request codes. Each onSuccess then checks the reply against the same number typed out again. Nothing ties the two occurrences together, and nothing says what a number means. It is easy to mistype one or reuse it by accident, and the code is hard to read. I want every request code to come from one named shared source, with no change in behaviour.

In this fragment, getEvaluate builds a BaseAsyncTask with the literal 114 and sends goods_id, page, pageSize and type "2". onSuccess acts only when basemodel.getInfCode() == 114. The code is written out in two places, and only a comment says they must agree. The inferior, secondary, blueprinter and all-evaluate fragments use the same 114 for the same goods-evaluate endpoint. HotDataFragment uses 103 and YouLikeFagment uses 118. Because the bare number repeats across files, one typo silently drops a response and nobody notices.

I'll have every caller refer to a constant on InterfaceFinals, such as GOODS_EVALUATE, HOT_DATA and YOU_LIKE_DATA, which I import here. Those constants probably already exist there, but I still need to confirm that each one holds the value the literal had. I could add a private static final in each fragment, but that still leaves one copy per file. The shared class matches the package that is already meant for this. The fine and inferior evaluate fragments stay distinguished by the "type" parameter, as before, and still share one code. The comments that named 114 should name the constant instead.

Edge cases: the constant must be a compile-time int so that the == comparison and the constructor argument behave exactly as the literal did. If any constant's value differs from the old literal, that screen stops updating. The other files using literals need the same treatment. A test should fire getEvaluate and check that the response reaches onSuccess, with both pull indicators completing and the adapter filled. A reply carrying a different code should be ignored.